Tests simulate a user's tap in several inconsistent ways: a top-level `tap(view)` in one package, an internal `View.tap()` extension in another, and ad-hoc `Thread.sleep` calls before `performClick`. Each guesses the double-tap guard differently. Tests should share one tap helper that clears the app's repeated-tap guard reliably.

Right now `CodAccountManageFragmentTest` imports `tap(view)` from the `view.fragment` helpers. That function sleeps 350 ms, idles the main looper for a second, then calls `performClick`. The `view` package has its own internal `View.tap()` with different numbers: it sleeps 550 ms, idles 600 ms before the click and 600 ms after it. `BestCargoCreateAddressFragmentTest` skips both and sleeps 550 ms by hand. Its comment says the guard is 300 ms, while another helper's comment says 500 ms. Having three copies with different delays is how flaky taps creep in.

I'll move one `View.tap()` extension into the shared `testing` package next to `AppTest`. I'll delete both old helpers and their now-unused imports, and switch every caller to the receiver form. In this file that means both taps in `delete`. Because `findViewById` is generic, the call now needs an explicit `<View>` type argument before `.tap()`. The other test files change the same way. The existing tests pin the behaviour: the delete flow still has to reach the security dialog and send the code, even with taps that follow each other quickly.